The messages tests bring the app up to the main screen with their own copy of the startup steps: they set the consent and guide flags, init the SDK, launch the splash screen and wait for it to close. Other test classes do the same work their own way. I want the messages tests to reach the main screen the same way the discover tests do, so the startup path is kept in one place.

Today `MessagesTest.startMain(phone)` signs in through `signIn`. For the student it sets a remark name with `updateRemarkname`. Then it repeats the splash routine: it puts "agree" and "key_guide" into `SPUtils`, calls `CyzyApplication.getApplication().initSDK()`, launches `SplashActivity`, waits two seconds and then until the splash is finishing, and returns the next `MainActivity`. `DiscoverTest` already has a `startMain()` that gives back something with `.get()` yielding the main activity. So the copy here is redundant and can drift from it. The same cleanup runs in `SignInTest`, which moves to a shared `signsIn` helper, and in `MeTest`, which moves to `DiscoverTest.newStudent`.

I keep the sign-in and the remark-name call here because they depend on the phone. I replace only the launch with `DiscoverTest.startMain().get()`. That makes the `SPUtils` and `SplashActivity` imports unused, so they go. I still need to check that `DiscoverTest.startMain()` relies on the sign-in this method has just stored, rather than signing in as someone else. The messages tests that call `startMain` should still reach the conversation list as before.